The constructors of ResultListProviderFactory take parameters named provider2, provider22, provider23 and provider24. These names say nothing about which field each argument fills, and variant 1 takes its network repository provider first but stores it as fourthProvider. That makes wiring mistakes easy and review hard. The parameter names should match the fields they populate, and get() should read cleanly. Nothing about construction order, stored values or the objects returned should change. The same clean-up is wanted in the related DependencyProvider class so that both read consistently.

Each ResultListProviderFactory constructor assigns its arguments straight into firstProvider, secondProvider, thirdProvider and fourthProvider, and sets variant to 0 or 1. The parameter names are meaningless numbered tokens. The Javadoc has to explain the order, for example that variant 0 expects settings store, locale util, supported countries and resources repository. In variant 1 the NetworkRepositoryProvider comes first but is stored as fourthProvider, and get() relies on that when it casts fourthProvider back to NetworkRepositoryProvider. In the variant 1 branch, get() also builds a ResultListUseCase into a local variable and then returns that variable on the next line.

I will rename the parameters to firstProvider, secondProvider, thirdProvider and fourthProvider so each matches the field it fills. The assignments then read this.firstProvider = firstProvider, and so on. In variant 1 the NetworkRepositoryProvider parameter keeps its name. The three remaining Provider parameters become firstProvider, secondProvider and thirdProvider, which makes it obvious that the odd one is stored as fourthProvider. I could reorder the parameters instead, but that would change the signature for every caller and could change overload resolution, so renaming is the safer choice. In get() I will return the new ResultListUseCase directly and drop the temporary. DependencyProvider gets the same treatment: its parameters become helperProvider, managerProvider and factoryProvider, matching the order its Javadoc describes.

Behaviour must not change. Argument order, the variant values and which field receives which argument all stay as they are, and so does the cast of fourthProvider. A test should check two things. First, that variant 0 passes its four providers into the matching fields. Second, that variant 1's get() builds a ResultListUseCase from the network repository plus the tracking, local and web-tracking providers in that order. Callers pass arguments by position, so they probably need no edits, but I will look at the wiring code to be sure.